Right now the Techpass membership lookup on the login screen can only answer yes or no. When it fails, it can't report that. It should be able to say "unknown". On this screen, only a confirmed Techpass user should go to Techpass, so a failed lookup never sends someone there by mistake.

In `LoginActivity`, the callback from `ApiRequests.techPassKullaniciMi` receives `isTechKullanici` and branches on it directly. When it is true, the screen sets the title to "Hoşgeldiniz", relabels the sign button and deep-links via `APIService.deepLinkToTechpass`. Otherwise, per the comment, the password field is shown so the next tap goes through the password branch. The lookup is changing elsewhere so its result can also be null when it cannot decide, probably on a request or parsing failure. A bare nullable Boolean will no longer compile as an `if` condition.

I compare with `== true` rather than adding a separate null branch. That way null falls into the same path as false, and the user still gets the password field instead of being stuck. Adding `!!` or defaulting inside the lookup would either crash or hide the failure. Other callers of `techPassKullaniciMi` probably need the same treatment and still need a look. A test should pin down that true, false and null each lead to the right branch, and that null never deep-links to Techpass.